The random-quote widget code does not compile where it saves widget state: in the two click-handling paths and in the restore path, the state-saving work is handed to runBlocking in a way the compiler rejects. It should build, and each save must still finish before onUpdate reads the config, so a mode change or a restored widget shows the right state straight away.

In RandomQuoteWidget, three places call runBlocking with a single positional argument. Two pass WidgetStateUpdate(config, widgetId), one after the widget's state changes and one after the mode cycles 1 → 2 → 3 → 1. The third passes WidgetRestoreUpdate(oldWidgetIds, newWidgetIds) when widgets are restored. runBlocking's first parameter is the coroutine context and the block comes second. A lone positional argument therefore binds to the context, and these objects are function values, not a CoroutineContext. That is the compile error. Both classes implement suspend (CoroutineScope) -> Unit, which should be accepted as runBlocking's block. I am fairly sure of this but will confirm it when the build runs.

The smallest fix is to name the argument, block = ..., and leave the default empty context. Using trailing-lambda syntax or wrapping each call in a lambda would also work, but naming the argument keeps the reusable objects as they are. runBlocking still blocks, which onUpdate depends on. A test should check three things. First, after the mode-cycling path runs, onUpdate sees the new mode. Second, a null config saves nothing. Third, after a restore, each config sits under its new id and not its old one, and the loop stops at the shorter of the two id arrays.